Navigation calls across the app go through the nav controller using single-letter method names such as h(), r(), s(), t() and p(). Nothing in those names says which call reads the previous back-stack entry, which navigates forward, and which pops or goes up. In ObjectInfoFragment, the result hand-off through the previous entry's SavedStateHandle and the jump to the delete-link dialog are hard to follow and easy to break. The navigation code should read with descriptive, standard navigation names, and behaviour should not change.

In ObjectInfoFragment the nav controller comes from F6.g_2.f(this). Its h() is called three times to get a NavBackStackEntry. For the first two entries the fragment then reads the SavedStateHandle, which for the success entry includes a "SUCCESS_OPERATION" LiveData. For the third it reads the "DELETE_LINK" LiveData. Inside the observer, a non-null link id leads to r(new ActionObjectInfoFragmentToDeleteDialog(null, linkId)). From the way the results are used, h() is clearly the previous back-stack entry and r() is navigate with a directions object. Neither name says so, and that hurts most here because the whole result-passing contract depends on reading the right entry.

I will give the controller type descriptive method names, in the same style as NavController: getPreviousBackStackEntry, navigate, popBackStack and navigateUp. I could add a comment at each call site instead, but comments drift and the obscure names would still be repeated in many other files. Renaming once at the controller type fixes every caller the same way. Because this is a rename, every user has to switch in the same pass: TalnoNorFragment, DownloadListLoader, MultiActionClickListener, the bottom sheets that call s() or t(), RenameDialog, AddContactNavigator's p(id, bundle, null), and the places that declare the controller as androidx.navigation.l_2. I still need to search for any remaining single-letter calls. TalnoNorFragment also picks up the StateFlowBinder import from its real package.

The null checks on the entry and the handle stay exactly as they are, so with no previous entry nothing gets observed. A test should confirm three things. A value for "DELETE_LINK" written on the previous entry still opens the delete dialog with that link id. A null value does nothing. "SUCCESS_OPERATION" still reaches its observer.